The reporting-reason row holder, like the poll and rating-summary holders and their adapters, extends RecyclerView types through unclear short names such as K0_2 and d0_2 rather than the public RecyclerView API. These rows should build against the standard RecyclerView.ViewHolder and Adapter types so the list code is readable and maintainable.

ReportingReasonViewHolder currently imports androidx.recyclerview.widget.K0_2 and extends it. Its adapter, ReportingReasonsAdapter, takes and returns K0_2 in onBindViewHolder and onCreateViewHolder and casts the holder back to ReportingReasonViewHolder. The name K0_2 tells a reader nothing, and it is unclear whether it resolves cleanly against the RecyclerView library the project depends on. The public type this holder is meant to be is RecyclerView.ViewHolder, so I make it extend that and import RecyclerView.

The holder cannot change on its own. Its adapter has to use RecyclerView.Adapter and the RecyclerView.ViewHolder signatures so the cast and the overrides still line up. The poll, poll-result and rating-summary holders and adapters need the same switch, and so does ClickListener's owner field. The GridLayoutManager and LinearLayoutManager constructor calls also need a context argument. The row's behavior should stay the same: tapping anywhere on it still selects the reason. A test should inflate the row through the adapter, check that onCreateViewHolder returns a ReportingReasonViewHolder, and check that a tap reports the bound reason to the callback.